The PIN-setup keypad has no single path from a key press to the slot it affects. Each digit should fill the first empty slot, and each delete should clear the slot it names. A press with no matching slot should do nothing, so the fragment can update the right slot consistently.

InstallPinAdapter keeps a list of PinData slots, where a value of -1 marks an empty one. It exposes getAddItem to find the first empty slot (returning -1 when none is left), and setOnDoneListener. Nothing turns a PinAction from the new sealed class into a concrete slot. So the fragment would have to repeat that lookup itself, and it is switching from a generic MultiViewAdapter to this adapter. I am adding a dataModel(PinAction) entry point. For RemovePin it uses the carried index; for AddPin it uses getAddItem. It then hands the slot's item, its position and the action to a Function3 payload callback. I use a callback rather than mutating inside the adapter so the fragment keeps control of pinList and the view model.

In both edge cases, a full PIN on AddPin and -1 on RemovePin when every slot is empty, position is -1, and the press is dropped. I also guard against a null payload. I add getItems so Kotlin can use pinAdapter.items. Tests should check that a digit goes to the first empty slot and that a delete goes to the named index. They should also check that nothing is invoked when the position is -1.